The paged list screens that use the pull-to-refresh/load-more layout call that library with unclear short names: listener overrides a and b, and layout calls such as Mx, Mw, cw, Mz and cH. In this fragment you cannot tell which callback is refresh and which is load-more, or what the finish and enable calls do. We want these screens to use the library's real, readable API. Paging behaviour must stay exactly as it is.

In this fragment, the anonymous OnRefreshLoadMoreListener overrides a, which increments page, and b, which resets page to 1. Both then call requestLiveList. showLiveList first calls Mx, Mw and cw(true). On an empty later page it decrements page and calls Mz. On an empty first page it shows emptyView, calls cw(false) and clears sectionList into the adapter. Both empty branches end with cH(true). The comments tell me a is load-more and b is refresh. From how they are used, Mx/Mw are finishLoadMore/finishRefresh, cw is setEnableLoadMore, Mz is finishLoadMoreWithNoMoreData and cH is setNoMoreData. I am renaming these to the real SmartRefreshLayout names, both the overrides and the calls. The other option is to keep the short names through some alias layer, but that only keeps the confusion going. The first-page clear already uses adapter.setList, so no adapter call changes here.

This is a one-to-one rename, so the call order and the page++/page-- bookkeeping must stay exactly as they are. The rename has to happen in every sibling screen at the same time. NesMoreFragment, LiveBackMoreFragment, RushCourseActivity and CourseEventActivity carry the same calls, and some of them also use adapter.k and h, which become setList and addChildClickViewIds. A test should check three things. Refresh resets page to 1 and replaces the rows. An empty later page leaves page at its previous value and marks no more data. An empty first page shows the empty view with load-more disabled.